On the Zvanje catalogue screen a value from a drop-down can outlive the record it was typed into. If I start an insert, type a parent's name into the Vrsta zvanja lookup, leave that field, then cancel and query an existing zvanje, the fetched row can show the wrong parent label instead of its own. A fetched row must always show its own parent's label, so that users are not misled about existing data.

The symptom points to the drop-down field of F.sifVrZvanje. When it loses focus during an insert, it reads the name typed into it and resolves it to a parent row. That state is probably cached in the field or its lookup and is not cleared when the insert is cancelled. After QUERY and CONFIRM, the label shown for the fetched zvanje then probably comes from that leftover state rather than from the row's own sifVrZvanje. The fix belongs in the form-field or lookup code, not the frame: the resolved value has to be reset on cancel or reload, or the label has to be recomputed from the fetched code. I still need to check where that cache lives. Patching ZvanjeFrame alone would leave every other catalogue with a drop-down open to the same fault.

The test has to reproduce the sequence faithfully. I set up two kinds of vrZvanje, 95 as "Test vrsta A" and 96 as "Test vrsta B", and a zvanje 95 pointing at 95. In the insert I type "Test vrsta B" so that a stale label is visibly different from the right one. Leaving the field needs a helper that fires focusLost on the listeners of the field's value component, mirroring the existing focusGained helper. The test then cancels, queries zvanje 95, and asserts the field reads "Test vrsta A". Cleanup in a finally block deletes the zvanje before its vrZvanje rows.